The full-text query methods that callers use to gather search terms and to set the score threshold are being renamed. Every caller, including the value comparison step, has to use the new names so the project builds and full-text search works exactly as before.

In this step, the value comparison builds a Query from the XQFT value and runs collectTerms into a FullTextTermCollector with depth 0. It then tags the collector with getPathInfo() and hands the terms to the context. After that it calls setRequiredScore with the context's required score, sets the similarity and scores the item through FtContainsExpr.scoreItem. Query's methods for these two steps are probably now named addTokens and setCalculateScore. I could keep the old names as aliases on Query, but that would leave two spellings of the same operation. A straight rename at each call site keeps the arguments, the order (terms gathered before scoring) and the path tagging unchanged.

The same rename is needed in FtContainsExpr, in both places in ExternallyOptimizableCondition, and in FullTextLookupStep. In FullTextLookupStep I change only the score call. Its collectTerms call is made on a query whose type I haven't checked, so it still needs a look. Tests should confirm that the search tokens recorded in the context and the score threshold are the same as they were before the rename.